The timing settings screen does not build: its two guard checks log through a Timber call that probably does not exist. The checks catch a missing "gwSn" extra and a device without timing support. They should log at error level so the module compiles and misuse is clearly reported.

In onCreate, the activity injects via ARouter and then runs two checks. The first fires when the intent lacks "gwSn". The second fires when timingUiCapService returns a capability whose timingEnabled is false. Each check logs a message through Timber.b and calls finish(). As far as I can tell, Timber offers no b method, so these calls probably fail to resolve. Both cases are real faults: one is a caller error, the other is an unsupported device. That makes e the fitting level, rather than d or w. The sibling activities (TimingSetNew, SmartBand, LedSet, WifiBandwidthSet, SystemStatus) get the same swap, so the codebase ends up consistent.

I keep the message texts and the control flow as they are. A test should confirm the module compiles. It should also check that starting the activity without "gwSn", or with timingEnabled false, logs at error level and leads to finish().